After a cloud login, the cloud user id and cloud id should be saved so they are still there on the next run. Right now this code calls the key/value store in a way that no longer matches it, so these values are not reliably kept.

In the cloud login handler, the code reads UserId and CloudIP from BizData into AppGlobals.accountNo and AppGlobals.helpUrl. It then gets an RmsAdapter through getInstance() and writes both values with an untyped put, calling close() after each one. RmsAdapter is being rebuilt on the SharedPreferences file "rms". It now takes a Context in its constructor, has typed put methods, and holds writes until close(). Every caller therefore has to use an adapter built from a Context and use the typed setter for the value's type. The logout and reset listeners are moving to putString, putLong and putInt in the same way.

Here I create the adapter with getActivity() and store both ids as strings under CLOUD_USER_ID and CLOUD_ID. I keep the existing pattern of a put followed by close. The new adapter stays usable after close, so the second put still works. This runs inside a response callback, so whether getActivity() can be null there, if the fragment is detached, still needs a look. A test should check that after a login response, reading through a fresh adapter returns the UserId as text for CLOUD_USER_ID and CloudIP for CLOUD_ID.